Several screens and modules, the new player view among them, show toasts through this utility with calls it does not support. Today it has only `show(CharSequence)` and the deprecated `showOnMainThread(Context, CharSequence)`. Callers use string resource ids, pass a Context first, use the names `showToast`, `showText`, `showError` and `showRes`, or reach the class through a singleton `INSTANCE`, so they do not compile. All of these calls should work and show the same short toast on the main thread, whatever thread they come from. No caller should need rewriting.

Right now `show(CharSequence)` goes to `showOnMainThread`. That method calls the private `showToast(Context, CharSequence)` directly when it is already on the main looper. Otherwise it posts to a lazily created main-thread Handler. The private helper returns early when the context is null. Callers elsewhere are written against a wider surface: resource ids, a leading Context, several method names, and an `INSTANCE` field. I could change every call site, but there are many of them across modules. Widening this one class is less work and keeps a single toast path.

One name collides. I want a public `showToast(Context, CharSequence)`, and that is exactly the signature of the private helper. So I rename the helper to `makeToast` and update its two call sites in `showOnMainThread`, on the direct path and inside the posted Runnable. Every new overload sends its work to `show(CharSequence)` or to a new `showRes(int)`. That way every toast still goes through the main-thread dispatch. The Context argument the callers pass is ignored, as `showOnMainThread` already does, and the application context from `AppContext` is used. `showRes(int)` gets that context, does nothing if it is null, and otherwise resolves the string with `getString` before passing it on. The resource lookup happens on the calling thread. The `INSTANCE` field is a plain static instance. I still need to check how the singleton-style callers use it, since the methods they reach are static.

A test should show that each overload ends up showing the expected text. It should also cover a call from a background thread, which must post to the main looper rather than touch the toast directly. A resource call made while the app context is null should do nothing and not throw.